StretchImageView reads and writes the bitmap matrix through bare array positions: 0 and 4 for scale, 2 and 5 for translation. Some code paths already use Matrix's named index constants, so one file mixes the two styles, and it is hard to see which entry is the x scale and which is the y translation. The mapping of taps to bitmap points, the zoom and pan clamping, the centring and the edge detection should all name their matrix entries, and their behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

The view keeps a Matrix and works on it by copying the nine values into a float array, editing them, and writing them back with setValues. Several places do this. The single-tap and double-tap handlers turn the event coordinates into bitmap pixels by subtracting the translation and dividing by the scale. The block after a gesture clamps the scale between getMinZoom and getMaxZoom, then either centres the image or holds its edges to the view, depending on getFitZoomXY. The fit routine sets the scale and centres the image, and the edge-flag routine decides which borders the image is touching.

Most of these places index the array as value[0], value[4], value[2] and value[5]. The fit routine already assigns through Matrix.MSCALE_X, MTRANS_X and MTRANS_Y, yet in the same statement it reads value[0] and value[4]. The edge-flag code compares value[Matrix.MTRANS_X] but computes the image size from value[0] and value[4]. Nothing is broken: the constants are MSCALE_X = 0, MTRANS_X = 2, MSCALE_Y = 4 and MTRANS_Y = 5. The cost is readability. A reader has to remember the 3×3 row-major layout to check that the tap mapping divides x by the x scale and not by something else. The mixed style also invites a later edit that uses 1 or 3, which are the skew entries.

I'll swap every bare index for its named constant one for one. I won't fix anything while doing it. The obvious alternative is to pull the clamp-and-centre block into a helper, or to use mapPoints with an inverted matrix for the taps. That would change behaviour: inverting the matrix would honour skew, which the tap code says it ignores, and rounding would differ. Anything like that belongs in a separate change. This one should stay a pure rename that is easy to review.

One detail needs care. In the gesture clamp, both branches compute imageHeight from value[0], the x scale, on purpose: the code just above sets both scales to the limit when either axis passes it, and a comment says so. I'll keep that as MSCALE_X and not "correct" it to MSCALE_Y, so nothing changes. The edge-flag routine uses the y scale for height, so it becomes MSCALE_Y. The int casts, the integer division by 2 when centring, and the 2.f division in the fit routine all stay as they are.

Other files are getting the same treatment at the same time: API-level checks moving to Build.VERSION_CODES, handler message codes moving to PROCESS_START and PROCESS_END, and request codes moving to named constants. This file needs no new constants of its own, because android.graphics.Matrix already defines these. The file must import Matrix, and it clearly does, since it already refers to Matrix.MTRANS_X. Nothing outside this view has to change for this part.

A test should fix the current behaviour. Set a known matrix, for example a scale of 2 and a translation of (10, 20), send a single tap and a double tap, and check the Point the listener receives. Then run the post-gesture clamp with a scale below the minimum, a scale above the maximum, an image smaller than the view (it should be centred) and one larger than the view (its translation should be clamped to zero and to the negative overflow). Also check the edge flags in each corner case. The results should be identical before and after, and that is the whole point of the change.